In the register methods, the local that holds the registry identifier from ServerStorage.id("storage") is named modId. That name misleads readers: the value is not a mod id but the full identifier under which the block, its block entity type and the item are registered. The variable should be renamed consistently across the register methods, with registration behaving exactly as before.

In StorageInterfaceBlock.register, the value from ServerStorage.id("storage") goes into a local called modId. That one local is used for three things: registering the block in class_7923.field_41175, passing into the StorageInterfaceBlock constructor, and registering the block entity type in class_7923.field_41181. The existing comment already says the same identifier names both the block and its block entity type. So the value is a specific registry identifier, and "modId" suggests something else, probably just the namespace. StorageBlock.register and StorageBlockItem.register use the same modId pattern. I'll rename it to id in all three so the register methods read the same way.

This is purely a rename. The string "storage", the registries, the order of calls (setDefaultState after registration, then PolymerBlockUtils.registerBlockEntity) and the UseBlockCallback hookup all stay as they are. I'm not pulling the identifier into a shared constant, because each register method builds its own value locally and that choice isn't what's in question here. A test isn't really needed beyond the project compiling and the block, block entity and item still registering under the same identifier. I'll check any remaining modId uses in other files.